FloatIconView no longer builds because the density helper it uses for dp-to-pixel conversion no longer resolves. The floating icon still needs its width and height converted from dp to pixels when they are unset, so it should use the density helper the project now provides.

Right now, when floatViewHeight or floatViewWidth is 0, FloatIconView sizes itself with DensityUtils3.dp2px, passing Int dp values. That import is what breaks. The helper that probably exists in the same package is DensityUtils2, which offers dpToPx taking a Float. I'll import it with an alias, DensityUtils3, so the call sites keep their name. ColorfulWithSmallCircleProgressBar gets the same import alias, so the two files stay consistent. The alternative is renaming every reference, which touches more lines for no gain.

The calls change from dp2px to dpToPx with iconWidth.toFloat() and iconHeight.toFloat(). The result goes straight into Int fields, so dpToPx must return an Int. I still need to check that, and also check how it rounds compared with the old dp2px. A test should pin the example in the comment: at density 2.0, 67 dp gives 134 px and 30 dp gives 60 px. It should also confirm that nothing is recomputed once both sizes are non-zero.